The home screen's observers don't line up with the lifecycle library. HomeObserver implements an interface and callback with unclear short names instead of the standard LiveData observer contract. It also calls fragment members by short or stale names (y(), l(), hideShimmer(), mascotteImage) that no longer match HomeFragment. It should behave as it does today through the standard observer callback and the fragment's current API. An explicit false still shows the greyscale "sick" mascot with its breathing animation, respecting reduced motion. Any now-playing update still replaces the loading shimmer with the home content.

HomeObserver serves two feeds, chosen by type. For type 0 it casts the value to Boolean and acts only on an explicit false. If the fragment is added, it hides the shimmer and sets the mascot image to mascotte_malade. It then greys the image with a saturation-0 ColorMatrix and, when a context exists, loads mascot_breath and starts it unless ReduceMotionChecker says animations are disabled. For any other type it casts to RadioNowPlayingResponse, ignores the content, and ends the shimmer. The trouble is naming. It implements androidx.lifecycle.z_2 with a callback b and reaches into the fragment through y(), l(), hideShimmer() and mascotteImage, whose meaning is unclear and which no longer match the fragment's members.

The sibling observers (StationObserver, StringObserver, PlayerStateObserver, LiveDataObserver) are moving to androidx.lifecycle.Observer with onChanged, isAdded() and getContext(). I'll do the same here so everything is registered through the standard contract. I could keep a local z_2 alias, but LiveData registration probably expects the real Observer type, so an alias only hides the mismatch. The shimmer handling on the fragment is now the pair-based showContentAnimated. For the home feed that means passing homeScrollView and shimmerHome, matching how TeamResponseCallback passes its recycler view and shimmerTeam. The mascot field is now mascotteImageView.

The behaviour stays put. Null and true still leave the view untouched, and the mascot code still sits behind the isAdded() check and a null check on the image view. The animation is still loaded whenever a context exists and started only when reduced motion is off. The default branch still casts and then shows content without checking isAdded(). A null response casts fine and still triggers it, and a wrong type for either branch still throws ClassCastException.

Outside this class, HomeFragment needs to expose homeScrollView, shimmerHome and mascotteImageView publicly and provide showContentAnimated; that still needs a look. Tests should cover the case-0 path. With an added fragment and false, content is shown, the mascot resource is set, the filter has zero saturation, and the animation starts only when reduce motion is off. With null, true, or a fragment that isn't added, nothing changes. For a non-zero type, any update calls showContentAnimated with the home scroll view and shimmer.